Several case-study screens misbehave on edge cases. When a chapters screen cannot reach the server, it only shows a dialog. There is no way to try again, and tapping the review icon before anything has loaded should do nothing. Any chapter data that happens to contain the word "error" is reported as a network failure. A chapter without questions shifts every later row, so taps open the wrong chapter or crash. The edit form cannot delete a case study if its categories failed to load. In long case-study lists, scrolled rows show the header or hide the Add button wrongly. All of these should behave correctly.

In the chapters activity, getResult_Callback checks input.contains("error") before it looks at the status code. A body that merely mentions the word, such as a question asking "Which error in the plan costs most?", is therefore treated as a network failure. The task answers exactly "error" when a request fails, so the check should be equals. Both failure branches only call show_dialog today. I want each to also show a retry control that carries the same message, so a user who was offline can reload without leaving the screen.

The chapter parsing has a worse problem. Click handlers index list_chaptersobjects by adapter position. Today the chapter is appended to that list outside the try that reads QuestionsList. If the array is missing, the chapter still lands in the list but gets no adapter row, and every later row points at the wrong chapter. I'll move the append inside the try, right after the adapter row is added, so rows and objects stay paired. There is a second gap: setQuestionsList is only called inside the per-question loop, so a chapter with an empty array never gets a list, and opening it probably crashes downstream. Setting the empty list before the loop fixes that. The review icon handler should return early while list_chaptersobjects is empty, which covers both "not loaded yet" and "no chapters".

In the add/edit form, the model-building code calls list_categories.get with the spinner position. When categories failed to load, that position is not a valid index. A delete doesn't need a category, so I'll guard the lookup and leave CaseStudyCategoryId at 0. I'd rather not populate a dummy category, because submit is expected to refuse an empty list, and a placeholder would bypass that.

The case-study list adapter sets btn_add visible only when inflating a new view. When a recycled row is bound, it keeps whatever the previous binding left, and header_casestudy is never reset either. Resetting both on every bind, before the first-row type-1 rule applies, fixes the scrolling artifacts. Hiding the add button on the last row presumably happens further down and stays as it is.

The tests drive these through a fake server with server.edit over JSON. To keep the tests readable, I'll add two small helpers: one to reach the given case studies array, and one to reach a chapter.

The tests should pin down four things. First, going offline shows the retry offer with the no-network text, and the review icon starts nothing. After retrying with a question that mentions "error", the Schedule row appears with "2 Questions", and review opens the question selector. Second, removing one chapter's QuestionsList still lets the Schedule row open Schedule, and "2 chapters" is reported. A chapter with an empty QuestionsList opens with "0 Questions", and pressing go works. Third, editing offline and then deleting succeeds and returns to a list of three case studies. Fourth, with enough copies to force recycling, every row from "Case 4" through "Case 14" shows Add, "Case 15" does not, and only the first row carries the "Interactive Case Studies" header.